The shared network result class is named NetWordResult, a misspelling of "NetWork" that sits beside NetWorkCallBack and NetWorkRequest. The misspelling shows up wherever callers handle results. Callers, including this chat protocol presenter, should use the correctly spelled name so the API reads consistently.

Today ProtocolPresenter imports NetWordResult and takes it as the parameter type in both onSuccess and onFail of its NetWorkCallBack.BaseCallBack. The sibling classes are spelled NetWork, so the odd one out is probably a typo. A rename in the base module breaks every caller at compile time, so this presenter has to switch its import and both override signatures to NetWorkResult. Behaviour stays the same: onSuccess still logs result.getData(), and onFail still logs the message and passes only that string to getProtocolFailed.

I am doing a clean rename rather than keeping a deprecated NetWordResult alias. An alias would leave two names for one type, and the callers all live in this project, so I can update them together. Those callers include other presenters and activities such as SettingActivity and OrderPresenter. The existing comments still hold: a success with null data reaches no view callback, and the result object is dropped on failure. The rename fixes neither. No new test is needed beyond a full build showing that no reference to the old name is left.